The splash screen reaches the backend over plain HTTP for all six of its startup calls: the 22-day forecast, the hourly city weather, the update check, logout, device init and launch recording. The same pattern appears on other screens. Every one of these endpoint addresses should use HTTPS instead, so startup traffic goes over an encrypted connection and keeps working on platforms and server setups that refuse or redirect cleartext requests. The request parameters, the result types and how each response is handled should stay exactly as they are. Only the scheme of the addresses should change.

Right now `SplashActivity` builds each backend call by passing a full literal address to `RetrofitRequest.sendPostRequest`, along with a params map, a result class and an anonymous `ResultHandler`. Six calls in this class use an `http://` address: `TwentyTwoData.php`, `GetCityWeatherEveryhour.php`, `GetUpdate.php`, `Logout.php`, `DeviceInit.php` and `RecordLaunch.php`. Each address is hard-coded at its call site, and nothing here derives the scheme from a shared setting. That is why the fix has to happen where each call is made.

The reason for the work is that these endpoints should be reached over HTTPS. If they stay on cleartext, newer Android versions may refuse the request depending on the app's network configuration. A server that redirects HTTP to HTTPS could also turn these POSTs into something that loses its form body, which is probably worse than a clean failure. The startup path matters most here. The update check, device init and launch logging all run from the splash screen, so a failure there affects everyone who opens the app.

The code suggests an alternative. `RetrofitRequest.server(...)` exists and is used elsewhere to wrap avatar addresses, so I could pull the base address into one place and route everything through it. I'm not doing that in this pass. I haven't checked exactly what `server` does to its argument. The rest of the project also uses full literal addresses at each call site, in `UserInfoActivity`, `Fragment3` and `AlarmClockPushOptionAdapter`. Changing the scheme in place keeps the change mechanical and easy to review, and it doesn't alter how addresses are built. Centralising the base address can come later as its own refactor.

Edge cases are few, because only the scheme changes. The params stay the same, including `wDb`, `cityid`, `time`, `user_id`, `current_city` and `registration_id`. The result classes and handler bodies stay the same too. The paths under `/v2.0/clientPhp/` are unchanged. In the other screens, the avatar branch checks whether the stored value starts with `"http"` using `substring(0, 4)`. That check still treats `https` values as absolute, so swapping the prefix for relative avatars doesn't change which branch runs. Several debug prints include the address as text, for example in the push option adapter. Those should be updated so the logs match what is actually sent.

Other files need the same treatment. `UserInfoActivity` has logout, user info update, Facebook bind and unbind, and the relative avatar address. `Fragment3` has check-in status, check-in, the check-in record and its avatar address. `AlarmClockPushOptionAdapter` has its two push option calls and their log strings, and more files in the project probably have the same pattern. Before I finish I'll search the whole source tree for any remaining `http://` literals, so no call is left on the old scheme. I also still need to check whether the network security configuration allows cleartext for these hosts, which would hide a missed spot.

For tests, the useful assertion is on the outgoing request rather than on any response. With the transport stubbed, each of the six splash calls should be issued with an `https` scheme and the same path and parameters as before, and its handler should receive the stubbed result unchanged. A simple source-level check that no `"http://"` string is passed to `sendPostRequest` or `server` would catch regressions when new endpoints are added.